When I add a favorite and type a title, the saved favorite still appears under the place's name, so my title is lost. Trailing spaces in the title are never trimmed either. When the camera returns a photo that can't be read, the screen still thinks something changed and asks me to confirm before leaving, and nothing tells me anything went wrong. The favorite should be named by the typed title, with trailing spaces removed, and fall back to the place name only when no title is given. A photo that fails to load should show an error and leave the screen's unsaved state alone.

Right now the save handler reads the description and tries to trim trailing spaces. The loop compares `description.substring(description.length())` with a space, but that substring is always empty, so the loop never runs. The branch for an empty description is empty too. In any case, `column_name` is always filled from the `PLACE_NAME` extra, so the typed title never reaches the database. The helper opened for the insert is also never closed.

I'll make the loop look at the last character, `substring(length - 1)`, and also check that the length is still above zero. A title made only of spaces shrinks to an empty string, and without that check the next pass would call substring with -1. An empty result, whether typed empty or trimmed down to nothing, falls into the empty branch, which now sets `description` to the place name. `column_name` then stores `description`. After the insert I'll close `dbHelper`.

In `onActivityResult`, `hasUnsavedChanges` and `photoCaptureStarted` are set as soon as the request code and result match, before the bitmap is read. If reading fails, for example because the data is null after the activity was recreated, the flags are already set and the catch block swallows the exception silently. The close button then shows the unsaved-changes dialog even though nothing visible changed. I'll set both flags only after the photo and the "take another photo" text are in place, and show a Toast with `R.string.error` in the catch block. Moving the flags is better than clearing them in the catch, because any failure partway through then leaves the state exactly as it was.

The tests should type a title with trailing spaces, "Old town  ", and assert that the saved `column_name` is "Old town". A fresh activity given `onActivityResult(1, RESULT_OK, null)` should show the error toast and still close straight away when the close button is pressed.